AppSettings exposes the same stored value under several getter names: the server URL, the username, the API version, the device ID and the certificate alias each have more than one. Callers choose names inconsistently, which makes the code harder to read and maintain. Each setting should have a single getter, and every caller should use it.

In this listing task, both Listing.create calls get the version from AppSettings.getServerVersion(). One builds the merged listing, and the other builds the empty fallback listing when none is returned. Other code asks for the same value through getRestApiVersion(). The AppSettings class comment admits the duplication: several getters read one value under the names the screens use for it. I am collapsing each family of aliases onto one canonical getter. For the version that getter is getApiVersion(), so here I only switch the two calls to it.

Deleting getServerVersion from AppSettings forces every caller to move. That includes CreateShareLinkTask, LoadListTask, SettingsFragment and probably others, which I still need to find with a full search so the build stays clean. Nothing changes at runtime, because the getters read the same value. A test only needs to confirm that the listings still carry the current API version.